Loading permit reservations crashes every time. Fetching all reservations from the server and building the list of valid permit slots both throw a NumberFormatException before any data comes back. The same crash hits other screens: refund info grouped by season, the location search filter, the health form's chronic-disease toggle, and equality checks on the visa navigation arguments. These flows should run through normally: return the filtered, sorted permit slots, group refunds by season, filter locations, reset the disease list, and compare navigation arguments without throwing. Users cannot see their permits or refunds until this is fixed.

The repository code uses a recurring guard pattern. A branch runs only when `Integer.parseInt(...)` returns something other than zero. In the fallback branch it nulls out locals or sets a different step counter, and otherwise it does the real work. The guard is meant to be constant: the real path always runs. Nearly every guard here parses an empty string. `Integer.parseInt("")` does not return zero. It throws NumberFormatException. So the first guard reached in `getAllPermitReservationsFromRemote`, right after it builds the request, throws before the API call is ever made. `getAndMapAllValidPermitReservations` fails the same way.

Three guards parse a variable instead of a literal: `number`, `slotNumber` and `text`. `text` starts as an empty string, so it throws like the others. Where `number` and `slotNumber` get their values is unclear to me. Whatever they hold, tying a control-flow guard to a slot number string means any value that is not numeric, including an empty one, would crash the mapping. Even if a number did parse, a nonzero slot number would wrongly push the code into the null branch. None of these guards should depend on data.

The fix is to have every guard parse the literal "0". The `!= 0` checks then always take the real branch. The two `== 0` checks take their intended path too: `wrapper` gets assigned from `apiResponse.body`, and `sortedInput` becomes `matchingSlots` rather than `fallback`. `int check` becomes zero, so whatever later branches on it follows the normal path. I could delete the guards altogether and inline the real branches. But these methods carry suspend-style frames, step counters and stage values that are woven through the guards. Stripping them out means reworking control flow by hand in several files, with a real risk of breaking the continuation handling. Swapping the string keeps the structure exactly as it is and only removes the throw. The one behavior change is that the three data-dependent guards become constant, and that is what I want.

The same empty-string guards appear elsewhere and have to change together. `RefundRepositoryImpl` uses them while grouping refund items by season and building `RefundInfoItem`s. `ListFilter` uses them in `performFiltering` and `publishResults`. `HealthOptionCheckListener` uses one when resetting chronic diseases, and `ToVisaNoDirections.equals` uses two. There are probably more in other files, so I will search the whole project for `parseInt("")` and for `parseInt` on string variables used as guards, and fix each one the same way. Skipping a single site would leave a crash in that flow.

Edge cases: after the fix, `validReservations`, `slots` and `matchingSlots` are real lists and never null, so iterating them is fine. A reservation with no permits matching the wanted status must still be left out. Slots whose id doesn't match the repository's id must still be filtered out before sorting with `ViewOrderComparator(15)`. An empty server response should give back an empty sorted list, not an error.

Tests should pin down a few things. `getAndMapAllValidPermitReservations` should return only slots from reservations that have a permit with the wanted status, should keep only slots matching the repository id, should sort them, and should not throw. A slot whose number is not numeric must not crash the mapping. Refund grouping should produce one `RefundInfoItem` per season holding the correct reservation items. The location filter should match titles case-insensitively. `ToVisaNoDirections.equals` should compare `request` values correctly.